Several list adapters check whether a list is empty by calling a helper inside the marquee view library, through a class whose name, `b`, gives no hint of its purpose. Replace those calls with the app's own collection check, so the adapters stop depending on that library's internals and the checks read clearly.

In the paging click handler, `preIndex` is `pageIndex*3`. If `titleItem` is null, its resources are empty, or there are fewer than `preIndex+3` resources, the handler scrolls back to position 0 and sets `pageIndex` to 1. The empty test goes through `com.sunfusheng.marqueeview.b.isEmpty`, a helper in the marquee library behind an unclear class name. Nothing about the adapter needs that library, so the call is a fragile, accidental dependency. The home banner, head banner and play-content adapters make the same call, and I switch them together to `com.obdatix.common.util.CollectionUtil.isEmpty`.

This only works if `CollectionUtil.isEmpty` treats a null list as empty. Otherwise a null resource list or null banner data would fall through to `size()` or `get()`. That still needs a check, along with a project-wide search for any remaining `marqueeview.b` calls. Tests should cover null, empty and short resource lists, each of which resets `pageIndex` to 1, and a long enough list, which advances the page.